Signing with XadesDsigCps has two problems. First, the serialized signed XML is decoded with the platform's default charset instead of UTF-8, which can mangle non-ASCII characters. Second, loading a keystore by a relative path fails when the `zenvizo.base` system property is unset, or when the file is not under its certificates folder, instead of falling back to the other lookup.

The serializer runs a Transformer into `os` and then returns `os.toString()`. That decodes the bytes with the JVM default charset, while the transformer probably writes UTF-8 by default. Non-ASCII content can come back corrupted on machines with a different default. `os` appears to be a ByteArrayOutputStream, so I'll cast it and call `toString("UTF-8")`. The cast is worth a check against where `os` is created. For an XML declaration without an explicit encoding, UTF-8 is the right choice.

In `loadFromKeyStore`, a relative path goes straight into `new StringBuilder(System.getProperty("zenvizo.base"))`. That throws when the property is null. It also opens a FileInputStream that throws if the file is missing, so the existing `is == null` fallback never runs. I'll read the property once and skip that branch when it is null. I'll also only open the file if `File.isFile()` says it exists, so a miss falls through to the fallback.

Tests should cover three things: a round trip with accented text, a relative path with the property unset, and a relative path with the property set but no file there.